Several rights-management screens leave the data inconsistent. Deleting a resource or authority group should remove the whole subtree under it. The parent's child count and leaf flag should then be corrected, so a parent with no children left shows as a leaf again. Adding a new authority through the edit action should succeed and keep the group it was given. Dragging a menu under another menu should mark the target as a non-leaf and update the moved menu's root. Saving a menu with a code another menu already uses should be refused. These fixes keep the trees and pickers in step with the tables.

The tree tables behind these screens store derived state next to the parent link: `sub_count` and `is_leaf` on the resource and authority group tables, and `is_leaf` and `root_id` on `t_x27_menu`. Any action that moves or deletes a node has to keep that state in step. I suspect several of them only touch the row they act on. The group delete probably removes the named group but leaves grandchildren orphaned and the parent's count and leaf flag stale. The menu sort probably rewrites `parent_id` and leaves the target's `is_leaf` and the child's `root_id` alone. I still need to read each service method to confirm this before changing it.

For the group delete I will treat resource and authority groups the same way, since the endpoints follow one pattern. The subtree goes, then the parent's `sub_count` and `is_leaf` are recomputed from the rows that remain rather than decremented. That also covers a parent that had only one child. For the menu sort I will set the target's leaf flag and the moved node's root whenever the point is append. For `editAuthorities`, a request without an id must be treated as an insert that keeps `authGroupId`. The existing failure for an empty request must stay as it is. For `saveOrEditMenu`, a code owned by a different menu must produce `"success":false` and leave the existing row untouched.

Edge cases matter here. The delete action takes `parentId` as the group to delete, so the recursion has to start there. A top-level group under `-1` must not try to update a parent row. A menu moved into an existing subtree raises the question of its descendants' `root_id`, which I will check. The duplicate-code check must still let a menu be saved under its own code. The business-org tree tests elsewhere are gaining similar leaf assertions, so the same pattern may be needed in those services too.

The tests in this class should pin the following. With a three-level group chain, deleting the middle group removes the leaf and leaves the top with `sub_count` "0" and `is_leaf` "1", checked for both kinds. An authority added with a group keeps that `auth_group_id`. After an append sort, the target has `is_leaf` "0" and the moved child has the target as its `root_id`. Re-saving the child with the top menu's code is rejected and the child's `menu_code` is unchanged.